The payment-method row in the merchant payment list still uses unclear accessor names: single letters for the row's title, icon and tap area, a listener callback with no meaningful name, and a click helper named just "l". Its bind method also does not match the method the other adapter items implement, so it does not fit the shared item contract. I want this row written against readable holder views, a clearly named selection callback and the common click helper, with unchanged behaviour: same titles, same check icons, same tap handling, including null holder and null listener.

Right now `PaymentMethodItem` binds through an override named `onBindViewHolder`, while the sibling items, like the wallet row, override `bindViewHolder` from `AdapterItem`. Unless the base class also declares the old name, this override probably does not line up with what the adapter calls, so I am renaming it to `bindViewHolder`. Inside, every view comes from accessors whose names say nothing: `holder.R()` returns the title `TextView`, `holder.P()` the check `ImageView`, and `holder.Q()` the `LinearLayout` used as the tap area. The tap calls `selectionListener.Y8(...)` and is wired with `ViewUtils.l(...)`. Nobody can read the code without looking these up each time.

I am switching to the holder's named fields, `methodName`, `methodIcon` and `itemLayout`, the same ones the wallet row already reads, so both rows share one view holder and one vocabulary. The listener callback becomes `onPaymentMethodSelected`, and the click wiring becomes `ViewUtils.setOnClickAction`. I am keeping the switch on the method type and all its null checks as they are. Writing the row over in the shorter style of the wallet item is tempting, but it would quietly change things the comments promise. A null `paymentMethod` must leave a recycled row untouched. A null holder must still reach the click helper as a null view. The COD case must still pick the ads string when `forAds` is set.

The tap action needs care. `SelectAction` currently extends an unclear `LambdaBase` and implements `a()`, which then calls a void `invoke()`. Once it extends `kotlin.jvm.internal.Lambda` and implements `Function0<Unit>` properly, the interface method is `invoke()` returning `Unit`. A void `invoke()` with no arguments could not sit next to it, so I am renaming the inner method to `select()`. It still reads `PaymentMethodItem.this.listener` when the tap happens, not at bind time. A listener set after binding is therefore still used, and a null listener still makes the tap do nothing.

`clickArea` becomes a plain `View`. The click helper only needs a view, and the holder's `itemLayout` does not have to be a `LinearLayout`. I am also fixing the constructor's javadoc: it mentions `Intrinsics.e`, which means nothing to a reader. It should just say that the payment method is checked for null before it is stored.

Other things have to agree with this. `PaymentMethodViewHolder` must expose public `methodName`, `methodIcon` and `itemLayout` fields (the wallet row also reads `walletBalance`). The listener interface must declare `onPaymentMethodSelected(PaymentFeeMethod)`. `ViewUtils` must offer `setOnClickAction(View, Function0<Unit>)`. Any class that still implements `Y8` or calls `ViewUtils.l` or the holder's one-letter accessors needs a look so nothing is left behind. `DebtPaymentMethodItem` is being moved onto renamed helpers at the same time, `ViewUtils.setVisible` and the listener's `showDebtDialog`.

A test should bind each supported method type and check the title text. It should check that COD with `forAds` true and false gives the two different strings. It should check that selected and unselected methods set `ic_check_circle` and `ic_check_circle_white`. A tap on `itemLayout` should call `onPaymentMethodSelected` with the item's method, and a tap with a null listener should do nothing without crashing. Binding with a null payment method should leave the views and the click action untouched. Binding with a null holder should not throw.